Several names in the home screen's click handling don't say what the calls do. The redeem-click presenter call is named as logging, and the runnable posted to expand a data row is named after posting rather than the action it runs. These should be renamed to describe their actual behaviour, with no change in what happens, so readers aren't misled.

In DataClickListener, the expand branch makes the LinearLayout visible, posts a runnable with the layout and the value 1 so the expand step runs after the visibility change, then rotates the arrow ImageView from 0 to 180 degrees over 300 ms. The redeem branch dismisses the e_2 dialog and hands the user's token to homePresenter.logRedeemClick before starting RedeemDataPlanEnterCodeActivity with the referral code. Neither name fits well. ViewPostRunnable names the mechanism rather than the action, and logRedeemClick suggests analytics when the call probably posts voucher/gift promo info. So I'm renaming them to ViewActionRunnable and postVoucherGiftPromoInfo. Nearby, setToken becomes refreshHomePromoInfo in HomeWelcomeClickListener and HomeDialogClickListener2, for the same reason.

This is a pure rename. Arguments, ordering and the posting behaviour stay the same. The runnable class and the presenter method need renaming at their definitions, and every other caller needs updating. The getUser() non-null assumption is unchanged. A test should check that tapping redeem still calls the presenter with the user's token before navigation, and that expanding still posts the runnable with mode 1.